On the My Groups screen, the work-group lists stay empty. The groups I created should appear on the first tab and the groups I joined on the second, and each row should open its chat like the other group lists do. Tapping a class group currently opens class details without the class's organization info, so that screen cannot tell which class to show. The class details screen should open on the tapped class, showing its name. That is the way in to a class's home page, so it matters.

Today `UserGroupListFragment` has a `rcyGroupForWork` list, but the fragment never gives it a layout manager or fills it with an adapter. Only the class list is ever populated. In `onItemClick`, the `ClassListAdapter2` branch puts the raw `ClassListBean.ClassBean` into "arguments_one". `ClassDetailsActivity` is now being fed an `OrganizationInfoBean.OrganizationInfo` from `GroupListActivity` too, so it probably reads that type. I will build one with `OrganizationInfo.ofClass(classBean.getClassId(), classBean.getClassName())`.

The work groups come from `MyGroupActivity`. It resolves each server group into a JMessage `GroupInfo` asynchronously and sorts it into created or joined lists. It then pushes the created list to the first tab and the joined list to the second. So the fragment needs a public `showWorkGroups(groups, groupMap)` entry point rather than loading through its own presenter. The callbacks arrive one group at a time, so the method creates a `GroupListAdapter` only once, around the caller's list, and afterwards just calls `notifyDataSetChanged`. The adapter keeps a reference to that same growing list, and its search filter works over it. This is why the adapter's constructor has to become public and take the layout, list and map.

The awkward case is timing. A callback can arrive before the fragment's view exists, while `rcyGroupForWork` is still null. In that case I build the adapter and skip attaching it. In `initData` I set the `LinearLayoutManager` and then set `groupAdapter` on the list, so groups that came early show once the view is made. If nothing has arrived yet, that adapter is null and the later call attaches it. The item click listener is the fragment itself, so a tap on a work group goes through the existing `GroupListAdapter` branch.

A test should seed a chat group that the current user created. It should then check that the first tab's work list has an adapter whose first item carries that group's name, and that the second tab's work list is empty. It should also tap the class row and check that the started `ClassDetailsActivity` gets the class name, such as "一年级一年级(1)班", from the organization info.